The splash screen has fallen behind the shared screen and view model contracts that the rest of the app is moving to, so it no longer fits the current base activity, location helper and splash view model. It should build against the updated contracts and behave as before. The sign-in check runs after creation and again when the user returns from the security feature screen. User-facing messages still appear as snackbars, and the permission and GPS gate still decides whether the flow proceeds.

At present SplashActivity overrides loadingEnabled and router as properties. The router is a lazy SplashRouter built from globalNavigator, showHistory and p2pModel, kept lazy so the injected lateinit fields are set before it is read. canProceed calls isGpsEnabled() with no argument, and both onPostCreate and the SECURITY_FEATURE_REQUEST_CODE branch of onActivityResult call viewModel.checkSignIn2(). The base contracts around it have changed. Property overrides are giving way to functions across the project: other screens now use getLayoutResId() and getCodeReceiver(), for example. The splash view model's entry point is now checkSignIn, and the GPS check probably takes a context now.

I keep the router lazy and private and hand it to the base through an overriding provideRouter(). I do not expose it again as an override, because that keeps the lazy guarantee around injection. loadingEnabled stays a plain value and is no longer an override. The contract now also seems to require showMessage and showMessageRes. I route them to the router's showSnackbarText and showSnackbarRes so messages keep appearing as snackbars. Both methods touch the lazy router, so they must only run after injection, and I should check the callers for that. I pass this to isGpsEnabled. A test should pin down three things. checkSignIn runs from onPostCreate and from the security request code. canProceed needs coarse or fine permission and GPS enabled. Both message paths reach the snackbar.